The app set ID error mapping in TaskWrapper is built on a project-local task abstraction rather than the standard Google Play services Task API. It only recognises cancellation by casting to one concrete implementation, and it builds failed results through an unclear helper. It also imports the status exception and KProperty from packages that do not match where those types live. The mapping should accept and return ordinary Play services tasks and report cancellation through the task's public state. It should keep the same timeout and internal-error messages.

Today mapAppSetIdException takes a PendingTask. It only acts for type 5, and otherwise returns null. A successful task is returned unchanged. For a failed task, cancellation is checked by casting to PendingTaskImpl and reading its canceled field, and a canceled task is also returned unchanged. For a StatusException, the status code decides the outcome. Code 15 gives a timeout message, and 17, 43000, 43001 and 43002 give an internal-error message. Both failed results come from ht1.u, whose purpose is unclear. The cast breaks for any task that is not that one implementation, which is the main reason for this work.

I want to switch the parameter to com.google.android.gms.tasks.Task, use task.isCanceled() instead of the cast, and build the failures with Tasks.forException. That keeps the control flow and messages exactly as they are. Tasks.forException is the natural way to produce an already-failed Task. The StatusException import moves to the errors package and KProperty to kotlin.reflect, to match where those types live now. The ClassScopeCache companion already refers to kotlin.reflect.KProperty.

Callers and the interface that declares mapAppSetIdException probably still use PendingTask and need a look so the override signature lines up. Tests should check several cases. A status code of 15 should give a failed Task with the timeout message, and 43000 should give one with the internal-error message. A canceled task and a non-StatusException failure should come back as the same instance. Any type other than 5 should still return null.